The Robolectric script runner that drives the app by verbs and takes screenshots breaks on some screens. A "text" step fails when the id points at one of the app's custom input layouts rather than a bare EditText. A "page" step fails when the id is a container such as a banner that wraps a ViewPager. Text lookup and screenshots also pick up leftover windows from activities that are no longer on top, so clicks can hit stale views. Toast messages never appear in the output, so scripted runs miss feedback a user would see.

Today the "text" and "page" verbs resolve their target with view(key) and cast the result directly. The "text" verb casts to EditText and the "page" verb casts to ViewPager. The app's input fields are layouts that hold an inner EditText with id acet_input, and a banner widget hides its ViewPager inside its own hierarchy. So a script that names the outer id gets a ClassCastException rather than a result. I could ask script authors to name the inner ids, but those ids are probably shared across many input layouts. If several exist on a screen, view() would return the first match and not the one the author meant.

For that reason I want small resolvers that start from the named view. edit() returns the view itself when it is an EditText, and otherwise looks up acet_input underneath it. pager() returns the view if it is a ViewPager, and otherwise walks its children depth-first to find the first ViewPager. For a view that is not a ViewGroup and not a ViewPager, pager() returns null, so the failure becomes a NullPointerException at setCurrentItem instead of a cast error. That is acceptable in a test harness, though a clearer message would be nicer. The "code" verb still casts directly. I leave it that way because it probably targets a plain field, but that still needs a look.

roots() currently collects every shown root from WindowManagerGlobal. After navigating between activities, Robolectric can keep earlier activities' windows attached and visible, so byText and the screenshot see views the user could not see. I filter each root with ofTop(). It unwraps the root's context through ContextWrapper until it reaches an Activity, and accepts the root if that Activity is top or if the root is top's own decor view. Dialogs and popups usually have a ContextThemeWrapper around the activity, which is why the unwrapping is needed rather than a plain equality check on getContext(). A window with an application context is excluded. If filtering leaves nothing, the existing fallback to top's decor view still applies.

For toasts, ShadowToast records the latest one. I print its text alongside the texts dump in shot(), so the console log shows toast feedback next to each screenshot. It reports the latest toast ever shown, not only a new one, so the same toast may repeat across later shots. That is acceptable for a diagnostic log.

A test script should pin down four things. A "text" step against an input-layout id sets the inner field. A "page" step against a banner id changes its pager's current item. A "clicktext" after moving to a new activity does not match a label that is only on the previous screen. A toast raised by an action appears in the printed output.